Three things in the settings and menu need fixing and pinning in tests. The settings dialog for this game hides the option to show numbers, although the board can show pip counts, so players cannot turn it on. The bigger-checkers size is not applied on a fresh start: the board keeps whatever size is left in memory instead of the saved choice. And on a landscape phone-sized screen, every item in the menu window has to sit fully inside the window, where a tap can reach it.

Today the settings test lists which controls the dialog shows for this game and which it hides. The numbers box is in the hidden group, next to dark cells, single player and board size. The manager sets its support flags for immersive mode, random choice, parental control, bigger figures, auto dice and long moves, but not for numbers, so the dialog hides that box. I am turning numbers support on in the manager, so the test's visible group has to include the numbers box. The hidden group keeps dark cells, single player and board size.

The bigger-figures case comes from how the size is held. BGView.biggerFigures is a static field, so its value outlives one activity and reaches the next. The activity's board setup sets the typeface and the buttons but never reads the stored choice into that field, so a new start draws with whatever value is left. I am setting the field from boardConfig.isBiggerFigures() in that setup, next to the typeface. A static field is shared, so reading the choice once at start is the simplest fix. I prefer it to rebuilding the size inside the view.

The test for this goes at the end of the existing OK/immersive test, after the settings are saved. It sets the static field to true by hand, builds a new AppBGActivity, and checks that the field is false again. That is the stored value at that point in the test. This shows the start-up path overwrites a stale value and does not just leave it alone.

For the menu, a Robolectric performClick on a button works even if layout pushed it past the window's edge, so the current rules test proves nothing about reach. I am running that test under a landscape qualifier, w780dp-h360dp-land-mdpi, which is probably close to the app's real landscape size. After opening the menu, the test idles the main looper so layout happens. It then reads the decor view's width and walks every child of every row in the menuItems TableLayout. Each item must have a positive width and a location in the window that starts at zero or more and ends within the width. The test also counts the items and expects nine, so a layout that quietly drops items cannot pass. After that the help button is still clicked, and the rules address is checked as before.

Other work goes with this. Undo in GameController now pushes both scores back to the board view, and the computer-game test checks that the shown pips change after a move and come back after undo. StatsFormatter adds the running game's balance only while its status is Started. The test of a finished game now expects exactly one value in the chart, so that game is not counted twice. That needs its StatsFormatter import.